The SIM info lookups ask the feature-flag layer whether phone-state access is granted by passing a project-specific permission-group value, not the real Android permission. The permission checks should be keyed on the platform's own READ_PHONE_STATE permission name. That way listing active subscriptions and subscription slots depends on the permission Android actually enforces, and this code no longer relies on a separate contracts type for it.

Right now both getActiveSubscriptions and getSubscriptionSlots fetch the SubscriptionManager and then call featureFlags.arePermissionsGranted with PermissionGroup.READ_PHONE_STATE. If the manager is null or the check fails, they return an empty list. Otherwise they read getActiveSubscriptionInfoList. The wrapper enum sits between the code and the platform. I want the argument to be the platform's own permission name, so I'll import android.Manifest and pass Manifest.permission.READ_PHONE_STATE in both places. Once both call sites are changed, the contracts.PermissionGroup import has no remaining use in this class and can go.

The null-manager guard and the empty-list fallback keep their current behaviour. Only the permission argument changes. The bigger work is elsewhere. arePermissionsGranted probably needs to accept permission strings now, and every other caller that passes PermissionGroup values must be updated with it. Whether the enum can be deleted afterwards still needs a look. A test should mock arePermissionsGranted so it returns false for the READ_PHONE_STATE string and check that both methods return empty lists. It should then grant the permission and confirm that the active subscription list is read.